The test comments in HouseDescriptionActivityTest begin with internal labels such as "L3:" and "L4:". Those labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so the suite reads clearly without outside context.

In HouseDescriptionActivityTest, the Javadoc on editsTheTitle starts with "L3:" and the one on choosesTheAmenities starts with "L4:". They look like references to some outside list of requirements or levels, and nothing in the test explains them. The rest of each sentence already says what the test checks: a new title is saved and shows on its row, and the amenities come from the server's list and the checked ones are saved and shown. So I only drop the prefix and capitalise the first word that follows.

I keep the descriptions themselves rather than rewriting them. They are accurate and short, and renaming the test methods would be churn for no gain. The change touches only comments, so no behaviour changes and no new test is needed. Similar labels probably appear in other test files of the project, and those need a look so the cleanup is consistent.